Our response model classes map JSON keys to fields with an unclear annotation, `c(a = ...)`, imported from `com.a.a.a`. Nobody can tell what it is or whether Gson honours it. We want these mappings expressed with Gson's standard annotation, using the same key names, so fields still fill in correctly.

In ShareAllocationDetail, three fields carry JSON names that differ from, or are pinned for, the Java field. `fundManagerIntro` is marked with "fundManagerIntro", `shareWeights` with "weightList", and `todayAdjustments` with "todayOp". Each uses `@c(a = ...)` from `com.a.a.a.c`. Whether the Gson instance behind Retrofit recognises that annotation still needs a look. If it does not, `weightList` and `todayOp` would probably never bind. Switching to Gson's own `SerializedName` with the identical strings makes the mapping explicit and standard.

I could rename the fields to match the keys instead. I won't, because the getters and the Parcelable code use the current names. `earningsTrend` and `summary` have no annotation and keep relying on name matching. The same swap belongs in every model that imports `com.a.a.a.c`, including User, Response and the response wrappers. After that, the old dependency may be removable, which I still need to check. A test should deserialize sample JSON containing `weightList` and `todayOp` and assert that the lists are populated.